Confirmation dialog callbacks across the app decide what to do by comparing the clicked button against a bare literal 1, often with a comment explaining that 1 means "confirm". This is easy to misread and fragile. Callers should express "the user confirmed" in a readable, self-documenting way.

In NursingSubmitViewModel.submit, the callback passed to DialogUtil.showConfirmTips checks `which == 1` to decide whether to call submitInterval. A comment is the only thing saying that 1 is the save button. The same magic number is repeated in many other callers: consultation end and exit, follow-up termination, inspection submit, EMR back handling, template abandon, and plan invite and delete. If the dialog's index convention ever shifts, every caller silently breaks, and nothing ties the literal to the dialog that defines it.

I'll compare against a named constant, TipContentDialog.CONFIRM, owned by the dialog class itself. That keeps the meaning next to the code that produces the index, and it's better than a per-file constant that could drift. It also means importing TipContentDialog here.

The behaviour must stay identical. CONFIRM should equal the value the dialog currently reports for its confirm button, which is probably 1, though I still need to check this in TipContentDialog. Cancel and other buttons must still do nothing here.

Other callers need the same treatment, and their comments mentioning "button 1" should be reworded. A test should pin down that clicking confirm triggers the submit path and that cancel does not.